The standings screen calls `ma.a(...)` both to append a header view and to append a section adapter. A reader can't tell which one each call does. The merge adapter's API should say clearly whether a view or an adapter is being added, so this screen and others are easier to read and maintain.

Right now the controller builds its list through a merge adapter `ma`. In ladder mode it adds a `StandingsHeaderView`, bound via `bindHeader`, and then the result of `buildLadderSection()`. Otherwise it loops over `getResponse().groupNames` and adds a header, with a top margin for every header after the first, followed by `buildGroupSection` for that group. Every one of these calls goes through the same single-letter method `a`. It is probably overloaded for a view and for an adapter, and the name hides which one is being used. I plan to rename those overloads to `addView` and `addAdapter` on the merge adapter class rather than adding wrappers next to them, so only one set of names exists.

The rename has to cover the merge adapter's own definition and every other caller of `a` in the project, which still needs a search. The header order and the margin logic here stay exactly as they are. A quick check that the standings list still shows each header directly before its section is enough to confirm nothing shifted.